Several company and quest features look finished in the menus but do nothing. In the company headquarters menu, clicking the HQ teleport item and the 2-hour booster item has no effect, although the booster should be paid from the company bank and double members' job rewards. Daily quests never advance when players break blocks or kill mobs. When a finished quest is claimed, the payout ignores the streak bonus the quest menu advertises. Players should get what the menus promise: working HQ teleport, a working booster that refuses when the bank is short, quest progress from real play, and streak-adjusted rewards.

In the company main GUI branch of the click handler, only CHEST, DIAMOND, COMPARATOR and PAPER do anything. An ENDER_PEARL or BLAZE_POWDER click probably falls through silently. The quest claim branch pays exactly `todaysQuests[i].reward` for each finished, unclaimed quest. Neither the block-break handler nor the entity-death handler tells the QuestManager anything, so `questProgress` never moves from gameplay, and no quest can be completed unless progress is set by hand.

For the pearl, I send "§cKein HQ!" when `c.hq` is null, the same text the command path seems to use, and otherwise teleport to `c.hq`. For the booster, I refuse with "§cDeine Firmen-Bank hat keine 50.000$!" and return when `c.bank < 50000`. A bank of exactly 50000 is therefore enough. On success I take 50000 from the bank, set `c.boosterEndTime` to now plus 7200000 ms, confirm, and reopen the main GUI so the new bank balance shows. I am assuming the doubling of job rewards already reads `boosterEndTime` somewhere in the payout path. That is probably true, but I still need to check it, because the test expects exactly 2x earnings on a STONE break. The booster reads from the bank rather than the player's balance, and the description says it is paid from the company bank.

For the quest claim, I compute the multiplier once, outside the loop: 1.0 + streak × `quests.streak-bonus-per-day`, with default 0.02 and the streak taken from `playerStreaks` with default 0. Each claimed reward is multiplied by it. Reading the per-day rate from config rather than hardcoding 0.02 should keep the payout in step with whatever the menu displays. I should check that the menu uses the same key and default.

For progress, I call `updateQuest(p, "BREAK", blockName, b.getY())` in the break handler. The call goes after the `placedBlocks` check, so breaking a block the player placed earns no quest progress, just as it earns no job reward. In the kill handler I call `updateQuest(p, "KILL", mobName, 100)` after the player-victim early return. The Y argument only matters for depth-based quests, so I pass a value well above any deep-mine threshold so that kills never count as deep mining. I need to confirm how the killer being null is handled before that call, since `p` comes from `getKiller()`.

Tests should pin down several things. The pearl gives "Kein HQ!" without an HQ and teleports to the saved location after sethome. The booster is refused at a bank of 49999 and leaves 10000 of 60000 after purchase, and the next STONE reward is exactly twice the previous one. Breaking STONE reaches the required count, announces completion exactly once, and is claimable. With a streak of 2 the claim pays 500 × 1.04. Breaks at Y 30 count toward deep mining while breaks at Y 31 do not, and kills count only for their own mob type.